The IDEA CBC tests are redundant and partly misleading. One test sets the cipher's direction field by hand before calling init, so it cannot show whether init alone configures the mode. A second test already checks init against a reference IDEA CBC implementation. I want one clear test that still checks the generated key length and relies only on init.

The ideaKeyEncryptsAndDecryptsInCbc test makes a 16-byte IDEA key and encrypts a 16-byte message with ModeCBC. It checks that finish returns 16 and that the ciphertext differs from the plaintext. Then it builds a decrypting ModeCBC, assigns dec.encrypt = true directly, and calls init(true, ...). Setting the field by hand hides whatever init does with its direction argument. The flag values passed to init are also unclear to read, false for encryption and true for decryption. So the test passing says little about real use, and it ties the test to an internal field. The other test, initAloneSetsDirectionAndMatchesReferenceIdeaCbc, already drives ModeCBC through init alone and compares its output against CBCBlockCipher wrapping IDEAEngine. That is a stronger check than "ciphertext differs".

Rather than fix the first test, I'll drop it and fold its one useful check, that the key encodes to 16 bytes, into the reference-comparison test. That test then takes the ideaKeyEncryptsAndDecryptsInCbc name. It keeps the same IV bytes and plaintext, so the reference comparison stays as it is. assertFalse has no other use once the old body goes, so its import goes too. Arrays and assertArrayEquals probably still have uses in the remaining body, which I should confirm before deciding whether any other imports can go. The merged test should pin down that init alone sets the direction, that its output matches the reference IDEA CBC, and that the key is 16 bytes.